The same gesture does different things depending on which part of the launcher it lands on. On the quotes and connectivity panels a double tap opens the overlay and a long press runs shortcut 5, and their swipes send different codes. I want one mapping everywhere, including the dials and the page-1 home area: swipe down, up, left and right run shortcuts 1 to 4, double tap runs 5, and long press opens the settings overlay.

Right now the linear dial listener overrides numbered callbacks, onFirstGesture through onFifthGesture plus onOverlayGesture, and a handleTouch hook. From the listener alone you cannot tell which physical gesture each of these means. The quotes and connectivity listeners use direction names, but their mapping is scrambled: swipe right sends 1, swipe left sends 4, swipe down sends 3, long press sends 5, and double tap opens the overlay. I could keep the numbered names and remap them in the base class. That would leave the meaning hidden, so I'm putting every surface on one GestureListener whose callbacks are named for the gesture. Each listener then states its mapping directly: onSwipeDown sends 1, onSwipeUp 2, onSwipeLeft 3, onSwipeRight 4, onDoubleTap 5, and onLongPress calls showSettingsOverlay. The curved dial and a new home-area listener follow the same mapping.

handleTouch becomes onTouch(MotionEvent), which the base calls on every raw event before the detector sees it. The tap check stays as it is. It runs only on ACTION_DOWN, and its bounds are strict: x must be under half the width and y under three quarters of the height, with edges excluded. A press there opens weather even if it turns into a swipe. ViewUtils.onDialTapped becomes openWeather and Launcher.showOverlay becomes showSettingsOverlay, so any other callers still need a look. A swipe counts only past 100 px and 100 px/s, and the longer axis decides its direction. Tests should check each gesture's code on a dial, that long press opens settings, and that presses on the tap-region edges do nothing.